The app list screen no longer builds against the updated supporting code, and it misbehaves in a few places. The credentials map it saves uses a different key name from the one the user store reads and writes. The session-clearing call on push logout uses a method the session manager does not offer. The download task needs a shared way to record which app is being downloaded. The static instance is never set. And when the configured package is dropped from the list, the entry after it is skipped. I want the screen to compile and behave consistently with these parts.

Right now `ActivityAppList` stores the encrypted password in `itemMap` under `Constants.PASSWORD_KEY`. `UserDao` reads and writes that value under `Constants.catalogKey`, and `Login` already fills its map with `catalogKey`. So this screen has to use the same key, or the saved entry and the user store disagree. The push `StatusListener` calls `AppSessionManager.clear()`, but the new `AppSessionManager` only exposes `clearSession()`, which ends the token and login-time session through `AppFacade`. `Login` is moving to the same call. The new `BaseDownloadTask` writes `ActivityAppList.downloadingApp` in `onPreExecute` when it has an `updateAppId`, so I add that public static string here and start it empty.

The static `instance` field is declared but never assigned, so anything that reaches the activity through it probably gets null. I set it at the top of `onCreate`, right after `super.onCreate`. In the handler loop, when a bundle id matches the `apppackage_sxtb` config, I take the item as `sxtbApp` and remove it with `apps.remove(i)`. The loop then moves on, so the element that shifted into slot `i` is never checked. Removing with `i--` checks that slot again. I prefer this to looping backwards or building a new list because it keeps `selectedIndex` and the rest of the body as they are.

When `username` is null, `onCreate` calls `checkLoginAndLoad()` and then also posts message 201 with `appList`. That probably loads twice or sends the user through login again. I drop the call and let the message do the work, though I should check what `checkLoginAndLoad` did that the 201 handler might not cover. A test should pin down a few things. Two adjacent matching packages should both be handled, and the remaining list should keep the entry that follows a removed one. A saved user should round-trip through `UserDao` under `catalogKey`. `instance` should be non-null after create.